The loop in the fireman list activity that turns each fetched FiremanInfo into a Firemans list row uses misleading names: the list is called filesList although it holds no files, and each row is called mBean as if it were a member field. Readers trip over this. The names should say what the values are, with no change in behaviour.

Right now the callback copies each FiremanInfo from datas into a new Firemans, setting order, user name, mobile, login name, working status and fire engines. It collects these into a list named filesList and passes it to adapter.setData(true, ...) when it is not empty, or else calls adapter.finishLoading(). The name filesList is probably left over from elsewhere and has nothing to do with files. The m prefix on mBean reads like a field convention on what is really a loop-local variable. It also sits beside bean, the source record, so the two are easy to mix up. I'm renaming the list to rows and the element to row, which matches the comment above the loop about mapping records to list rows, and keeping bean as the source.

This is a rename only. The setters, the empty check and the adapter calls keep the same order and arguments, so no test expectations should change. Since both names are local to this block, nothing outside it needs updating. The comment says order is the index within the page, so it restarts at 0 on every page. I'm leaving that logic untouched here; whether it is right probably deserves a separate look.